The paging list tasks each use a different vocabulary for the same steps: adding a request parameter, loading the next page, refreshing, parsing a response, and notifying the fragment. The patient check item search task should follow the shared naming so every list screen behaves and reads alike.

Today this task's setSearch puts the search string on the request through addParam. loadMore calls nextPage, refresh calls execute, and parseResponse hands off to parseList. showList casts the listener to PatientCheckItemSearchListFragment and calls onItemsLoaded. Sibling tasks use onDataLoaded or onListLoaded instead, and the education and medication tasks already page forward with request.request(). So the split is in naming, not behaviour. I'll align this task on one set of names: add, request() for loadMore, refresh(), parse, and a single fragment callback, onLoadFinish. I prefer that to keeping per-task aliases, which would keep the confusion alive.

This touches more than the task. PatientCheckItemSearchListFragment needs onLoadFinish. RequestCallBackAdapter probably has to declare parse, and the paging request class probably has to offer add, request and refresh. The other list tasks need the same renames. The cast in showList still throws if the listener is another type. A test should check that refresh followed by loadMore still sends "search", and that onLoadFinish receives the list from parseList.